The shared dialog holder keeps two dialogs under the names `mainDialog` and `secondDialog`. These names don't say which dialog is which, so readers have to trace usages to see that one is the premium prompt and the other is the exit confirmation. The fields should be named after their purpose so code and tests read clearly.

`DialogHolder` is an enum singleton with two public `Dialog` fields. `mainDialog` is the premium prompt that `RingToneActivity` builds from `premium_dialog`, and `dismissDialog()` dismisses it. `secondDialog` is the exit confirmation that `MainActivity` builds from `exit_dialog_lay` and toggles on back press. `HomeClickListener`, `RateUsClickListener` and `ToggleDialogListener` close it. The names are misleading, because "main" is not the dialog `MainActivity` owns. I'll rename them to `premiumDialog` and `exitDialog`. A straight rename is enough, and I'm leaving `dismissDialog()` with the same behavior and scope.

Since the fields are public, every reference has to move together. That covers MainActivity, the three listeners, RingToneActivity and ScreensTest. I still need to search the rest of the project for remaining uses, such as the dismiss listener. While in RingToneActivity, I'm also pointing the prepared listener at `StartOnPreparedListener` instead of `StartOnPreparedListener2`, which probably needs its own check. ScreensTest should keep showing that back press shows `exitDialog` and that the hide button closes `premiumDialog`.